DrawingStep cannot be passed where Kotlin expects a one-argument function, because it implements the project's own ObjectFunction interface. Kotlin callers that take a lambda of one argument need it as a standard function value, without wrapping it in an adapter at each call site.

DrawingStep implements ObjectFunction and exposes its behaviour through apply(Object). That method reads kind, source, firstValue and secondValue, and it works with Unit.INSTANCE. Depending on kind, it either places or centres the source, or it adds a text selection path to a PathHolder. Kotlin code that accepts a function type sees a kotlin.jvm.functions.Function1 at the JVM level, so a DrawingStep does not fit there. I could wrap it in an adapter. Switching the class to implement Function1 directly is simpler, and it keeps the class self-contained.

The body stays as it is. Only the interface and the method name change, from apply to invoke, and Function1 is imported. Any place that still calls apply on a DrawingStep, or stores it as an ObjectFunction, probably breaks and needs updating. I still need to check those references. A test should build a DrawingStep for each kind and call invoke. It should confirm that invoke returns Unit and gives the same placement or path behaviour that apply gave before.